The danmaku list adapter still depends on the old danmaku data class, the old parser base class, a `BindViewHolder` from a different package, and the old `AppHolder.getApplication()` accessor. The rest of the danmaku component has moved to the shared `DanmakuModel`, the new parser types and `AppHolder.application`, so the adapter should follow. Single-item (widget) mode also needs fixing: it should show the newest danmaku of an incoming batch, not one group built from the whole batch. That mode is meant to show the latest message.

Today the adapter imports `DanmakuData` and `BaseDanmakuParser` from the old game component packages, and `BindViewHolder` from a package the other holders no longer share. On bind it configures each item through Java-style setters: `setParser`, `setCallback`, `setElementsHelper` and `setDuration`. The comment there notes that the spacing is applied on every bind. Wherever it builds a `GroupDanmaku` it passes `AppHolder.getApplication()`. Other parts of the component, such as `SingleDanmaku`, the test activity and the span classes, are moving to `danmaku.text.model.DanmakuModel`, the `e.j.l.b.c.parser` parsers and `AppHolder.application`, so this file has to match them.

To keep the body readable, I will import the new types under their old local names: `DanmakuModel as DanmakuData` and `DanmakuParser as BaseDanmakuParser`. Field types and method signatures in the adapter can then stay as they are. The alternative is to rename every use in the file. That would touch far more lines for no change in behaviour, and `SingleDanmaku` already uses the alias approach. `BindViewHolder` moves to the `com.tencent.qgame...holder` package, next to `CommonDanmakuViewHolder` and `ViewHolderFactory`.

`DanmakuModel` exposes Kotlin properties, so the bind block becomes property assignments. The parser goes to `parser`, the click listener to `callback`, and the line spacing to `duration`. The elements helper now goes into `style`, which is the same mapping `SingleDanmaku` uses. The property names are unclear, but I follow the model. `duration` is still written on every bind, so the comment about spacing taking effect as rows are bound stays true. In Kotlin, every `AppHolder.getApplication()` becomes `AppHolder.application`. Java callers such as `EnterRoomTextSpan` and `GuardianMedalDrawable` call `getApplication()`, which is the accessor Kotlin generates for that property.

The behaviour change is in the batch path when `widgetSingle` is true. Right now it clears the list and adds one `GroupDanmaku` built from `danmakuDatas.toList()`, which is the whole batch. It should hold only `danmakuDatas.last()`, the newest item, which is what a single-slot widget should display. Building from a single item probably also matches the constructor the other paths use. Two edge cases matter here. `last()` throws on an empty collection, so I need to check whether callers can ever pass an empty batch, and guard against it if they can. Also, "last" means newest only if batches arrive in chronological order. The non-single path already iterates in order and appends, so this is probably true, but I should confirm it.

A test should cover three things. First, in single-item mode, adding a batch of several danmaku leaves exactly one entry in `mDanmakuList`, and that entry wraps the final element. Second, the single-danmaku add path in that mode still replaces the entry. Third, after binding a row, the model's `parser`, `callback`, `style` and `duration` hold the adapter's current values, including a line-spacing change picked up on the next bind.